The app-lock test checks that a user can draw and confirm a pattern on the set-up screen. It does not check that the screen's close icon actually appears. If that icon goes missing, the user has no visible way to back out, and nothing catches it. The test should fail when the close icon has no image.

AppLockTest opens PatternPasswordActivity, waits for SetUpPatternPasswordFragment, takes its lockView pad and draws the pattern. It then checks that one drawing alone does not store a pattern with LockStateManager. Nothing in it looks at the close control in the fragment's binding. The ivClose view could exist and still show no drawable, and the test would pass. I want the check at the point where the fragment is first ready, before any drawing, because that is when the user sees the screen and might want to leave it.

The simplest check is a non-null getDrawable() on binding.ivClose, with a message saying the close icon shows. It only proves an image is set. It does not prove the image is right or that tapping it closes the screen, and I don't try to cover that here. The test needs a static import of assertNotNull. The rest of the pattern flow stays as it is.